Our video frame decoder leaks native resources. When it opens a video, the file stream it reads from is never closed. If setup then fails because the frame rate is unusable, the MIME type is missing, the resolution is invalid, or the rotation is not a multiple of 90°, the media extractor it already created is abandoned without being released. Teardown can leak too: if stopping the codec throws, the codec, extractor and other resources are skipped. Every failure path should release what was acquired, so that repeated failures do not pile up open handles.

Today the constructor-time setup opens `FileInputStream(videoFile)` only to grab its `fd` and hands that to `mediaExtractor.setDataSource`. The stream is never closed, so each decoder holds a file descriptor until garbage collection gets to it. The extractor is assigned to `extractor` early, but several checks come after that: the `require(isSuccess)` on `targetFps`, the `error("Invalid mime type")` fallback, and the two `require`s on `sourceSize` and `rotation`. They throw out of initialization, and nothing calls the release routine on an object that never finished constructing. The extractor is therefore orphaned.

For the descriptor, I'll wrap the stream in `use` around `setDataSource(it.fd)`. As far as I know, MediaExtractor duplicates the descriptor internally, so closing our stream afterwards is fine. I should still confirm that the extractor keeps reading after the stream closes. For the failing checks, I could restructure the whole setup into a try/catch that releases and rethrows. But the checks are spread through a long block that also selects tracks. The smallest change is to release `mediaExtractor` inside each failure branch. That means the `require` lazy message lambdas and a `run { ... }` before `error`. The message lambda only runs on failure, so calling `release()` there is a side effect that happens exactly once, just before the throw. The default "Failed requirement." text is kept for the bare `require`. Any later `trackFormat!!` or codec-creation failure is outside this fix and still deserves a look.

In the release routine, one `runCatching` currently wraps the entire chain. A throw from `codec?.stop()`, which is likely if the codec is in a bad state, skips `codec?.release()`, the extractor release and `resources?.release()`. It also leaves the fields non-null. I'll give each call its own `runCatching` and null the fields unconditionally, so one failure can't block the rest. `stopped` and `closed` are still set first, as now.

Tests should check three things. Construction with zero fps, a missing MIME, zero resolution, or a rotation like 45 still throws with the same messages. The extractor is released in each of those cases. And release still frees the extractor and resources when `codec.stop()` throws.